Daily sign-in progress, the sign-in ad claim day, and the roulette and invite counters are stored per install channel. So two players who sign in on the same device share one streak, one ad claim and one set of spin and share counts. One player's sign-ins, used spins or shares then show up for the other. Each signed-in player should keep their own sign-in streak, ad claim day, roulette day and spin count, and invite day and share count. Rewards should follow the account, not the device and channel.

Today SignInFragment reads and writes "com.fortune.key.sign_in_ad_day" and "com.fortune.key.sign_in_days" through appendChannel(), and its comment says so: each channel keeps its own streak and ad day. RouletteFragment and InviteShareAdapter do the same for invite_day, roulette_day, invite_times and roulette_times. Nothing in these keys identifies the player, so the limits and the streak belong to whoever last used the device on that channel. That is the root of the problem. The fragments' logic itself is fine: the streak restore rules, the day reset of the counters, and the share count cap all work once they read the right keys.

The fix is to change the key suffix, not the logic. I'll switch every one of these keys to a user-id suffix through a withUserId property in com.game.common.extension, in place of appendChannel(). That leaves the read, reset and save flows untouched. I could pass a user id into each fragment, or keep a map per user under a single key, but both spread account lookup into UI code. A suffix keeps one pattern at every call site, and the tests can build the same key. Its exact behaviour when no player is signed in still needs a look, since the fragments call it from onResume and setup code. While in SignInFragment I'll also swap the bare 0, 1 and 2 day states in getDayState, the currentDay lookup and the post-sign update for named SignInState constants (NOT_SIGN, SIGNED, DISABLE_SIGN). This makes the state checks readable. It has to line up with whatever values the adapter compares against, which I should check.

One edge case: values saved under the old channel keys won't be read anymore. A player who upgrades starts with an empty streak and fresh counters for the day. I need to decide whether that is acceptable or whether the old values should carry over to the current user. The invite keys are shared by RouletteFragment and InviteShareAdapter, so both must change together, or share counts won't reach the roulette screen. In the same sweep, InviteShareAdapter's click handler calls AppsFlyerHelper.logEvent2 for "clickshare". I'll move that to logEvent, which probably needs its signature checked.

For tests, CoinSignInTest's daysKey and RouletteTest's preset roulette_day and roulette_times keys must use withUserId. Otherwise they seed keys the app no longer reads. Beyond that, a test should sign in one player, record a sign-in or use up spins, then sign in a second player. It should assert that the second player sees a fresh streak and full spins, and that the first player's values are unchanged when they return.